On the takeout order screen, the three text views for the recipient's name, phone number and delivery address are held in fields named addressText, dateText and timeText. When the order is submitted, the consignee read under the "address" name is actually the name, and the phone and address are read under "date" and "time" names. The listener and other helper classes outside the activity also need a clear way to read the activity's private views and state. The fields should be named for what they hold, and the submit flow should read name, phone and address correctly.

In linkUiVar-style setup, TakeoutActivity binds the views with ids 2131099955, 2131099956 and 2131099676 to addressText, dateText and timeText. The submit listener calls TakeoutActivity.getAddressText, getDateText and getTimeText, and its comment says it is reading the delivery address and the delivery date and time. Going by what the screen collects, those three views hold the recipient's name, phone number and address. The names were wrong, so a reader of the listener believes it sends an address plus a date and time when it does not. The actual delivery time comes from the public textTime field, bound to 2131099722, which keeps its name.

I'll rename the fields rather than move the view bindings. The ids stay exactly where they are. The 55 id becomes nameText, the 56 id becomes telText, and the 2131099676 id takes the name addressText. Moving ids between fields would change behaviour, and renaming does not. The field order in the class follows the new names: telText and addressText near the top, nameText lower down.

The listener and other classes in the unnamed package cannot touch private fields. So I'm adding static accessors that take the activity as a parameter: getNameText, getTelText and getAddressText. I'm also adding accessors for noteText, noteInput, addressLayout, the prev/next day arrows, utensilsCheckBox, certificationList and orderUuid. The dateChecked, timeChecked and invoiceChecked flags get a getter and a setter each. The static-with-parameter form matches how the listener already calls into the activity, so call sites stay uniform. I'm not making the fields public, because that would widen every field at once. getAddressText keeps its name but now returns the view bound to 2131099676 instead of the one bound to 2131099955. That means every remaining caller of getAddressText, getDateText or getTimeText needs a look, not just the submit listener.

In the submit listener I'll switch to getNameText, getTelText and getAddressText and fix the comment. Its local variables are still called sendday and sendtime even though they now carry the phone and address. How those values are passed to the order request probably needs checking, so that the phone and address land in the right request fields. A test should fill the three views with distinct values and check that the listener picks up name, phone and address from the right views. It should also check that textTime and textInvoice are still read the same way.